Relative timestamps ("how long ago") for messages, comments, posts, red-packet grabs and book updates are formatted through a general string helper in the framework layer, apart from the app's other display formatting. All these screens should share one formatter in the core format utilities, with output unchanged.

In this message adapter, the row-building code calls StringUtil.formatTime on msg.time. FormatUtils is already imported here, so once I move the call to the core formatter, the StringUtil import has no other use and I can drop it. The return value of that call is discarded, both now and after the move. That probably deserves a separate look, but I am not changing its behaviour here. I chose to move callers to the core format class rather than keep a framework-level wrapper. Leaving StringUtil as a pass-through would keep two names for the same job.

The same switch has to happen in the comment holder, the comment adapter, the last-page view, both message holders, the hongbao result adapter, UpDateView and ShowBookView. Device-type labels move to the core formatter too. Some callers concatenate the result (UpDateView) or pass it into a format string (ShowBookView), so the text must match the old helper exactly. A test should pin identical output for a range of timestamps against the old formatter.